The response models in the dao package, including the push message list, import annotations named `n` and `q` from the Jackson annotation package. They are written as `@n(b = true)` and `@q(a = "...")`, which nobody can read, and it is unclear whether they resolve against the Jackson library the project builds with. These models should use Jackson's standard annotations for ignoring unknown properties and naming JSON fields. JSON keys such as "message_list", "addtime" and "hasread" must still map to the same fields.

Today every model class and nested class carries `@n(b = true)`, and every field carries `@q(a = "key")`. From the usage, `n` seems meant to let unknown properties through, and `q` seems meant to name the JSON key. I still need to check what these names resolve to in the jackson-annotations version on the classpath. Nothing readable ties them to Jackson's real annotations. If they don't resolve, the package probably fails to compile. If they resolve to something else, the key mapping would quietly not apply.

The mapping matters here because many Java names differ from their keys. In this file, `messageList` reads "data", `messages` reads "message_list", `addTime` reads "addtime" and `hasRead` reads "hasread". The unknown-property setting matters just as much, because these models keep only some of the server's fields. `ExtraData` is a clear case: it holds only "flightNo". So I am replacing each `@n(b = true)` with `@JsonIgnoreProperties(ignoreUnknown = true)` and each `@q(a = ...)` with `@JsonProperty(...)`, keeping every key string exactly as it is. I won't depend only on a mapper-wide `DeserializationFeature` setting. The annotations keep each model self-describing wherever it gets parsed.

The same swap is needed across the package: `ErrorInfo`, which supplies "error" and "errmsg" to every response, plus `UnreadMsgCountInfo`, `FlightCount`, `SearchCitySug`, `UpdateInfo`, `SearchInfo`, `FlightSniff` and the rest. `UpdateInfo` binds a private field, and that works only through the annotation. A test should parse sample JSON with extra unknown keys into `PushMessageListInfo`. It should check that `messages`, `addTime`, `hasRead` and `extra.flightNo` are filled, and that the inherited `error` and `errorMessage` are set.